The rate slab report fails when the visitor ID has no "~" separator, because the code assumes a second segment always exists. It should still build using the ID as given. When parameter building fails, the error should carry the real cause, not an unreadable array reference.

In RateSlabController, a non-null visitorId is split on "~" and index 1 is taken unconditionally. If the value has no tilde, that throws ArrayIndexOutOfBoundsException. The catch turns it into a ReportException whose message concatenates ex.getStackTrace(), which only prints an array identity, so the real cause is lost. I'll split with a -1 limit so trailing empty segments are kept. I take the second part when there is more than one part, and otherwise fall back to the whole visitorId rather than failing. A value like "abc~" then yields an empty string, which matches how a null visitorId already maps to "".

For the exception, I'll append ex itself to the message and attach it with initCause. I use initCause because I'm not sure ReportException has a cause-taking constructor. If ReportException already sets a cause somewhere, initCause would throw, so that needs a look. Tests should cover "x~123", "123" and "123~", and check that a failure exposes the original exception as its cause.